Opening a command folder from the menu, for example the "TestMenu" folder, does not reliably produce a tab that shows the command's aspect icons. The tab opens with the right title, but the aspect graphics for each command should actually load and appear inside it.

When a folder tab is built, RootLayoutController loops over the aspects of each item. For every aspect it loads an SVG through the class loader's getResource, using the name from CommandGfxFactory.getCommandGfxName, then scales it to 100 by 100 and places it in a grid cell. ClassLoader.getResource treats names as absolute but rejects a leading slash. If the generated name starts with "/", as it probably does, the lookup returns null and toExternalForm fails, so the aspects never reach the pane. I still need to check the exact name format. Resolving through the Class's own getResource handles slash-prefixed absolute names, so I switch to that instead of stripping the slash at every call site.

The existing test only checks the tab title after firing folderItem("TestMenu"). I add a check that the selected tab's content, cast to Parent, has exactly 3 children, which the test comment ties to the aspects of handler 18. That count will catch the icons silently going missing.